The function-object classes in the search fragments, such as InputEventHandler, extend an unclear base class, fa.f_2, instead of Kotlin's standard lambda base. That makes their type hierarchy hard to read and to reason about. They should extend Kotlin's own lambda base type, with their behavior unchanged.

Today InputEventHandler extends f_2 from the fa package and implements Function1<Object, Object>. It dispatches on its kind field: 0 toasts a Message, 1 handles a VoiceLanguageState, 2 puts a String into the search input, and anything else toggles a CharacterItem's selection. The base class name says nothing about its role. The class's shape, a Function1 with an arity-style base, matches what kotlin.jvm.internal.Lambda provides. So I swap the superclass to Lambda<Object> and replace the fa.f_2 import with kotlin.jvm.internal.Lambda. The rest of the class, including its kind and fragment fields and the invoke dispatch, stays as it is.

Every user of f_2 moves together. HomeFragmentAction and ClipboardLazyInit, both Function0 implementations, switch to Lambda<Object> the same way. I still need to check whether other code refers to f_2 and whether f_2 can go afterwards. Lambda's constructor takes an arity, so the super call in each class has to pass the right one: 1 here and 0 for the Function0 classes. A test should check that each kind still does its job and that getArity reports the right value.